The class that shares a store item's image and text is hard to read and maintain. Its dialog field, the check on the discounted price, its string-building helpers and its error logging all use short names whose meaning is unclear, and its callback is untyped, so it takes a plain Object and casts it. The rest of the item-details and basket code is moving to standard AndroidX and Kotlin types and the app's own named helpers, and this class should follow. The goal is a readable class with a typed bitmap callback. The share text and intent it produces must stay exactly as they are now.

Right now `ShareImageAction` extends a raw `Lambda`, implements a raw `Function1`, and overrides `invoke(Object)`, which casts its argument to `Bitmap`. It stores its dialog as `i0.b.k.g`, and from the name alone I can't tell what that type is. It builds the share message with static helpers from `strings.InflateUtils`: `withSuffix`, `builder`, `charBuilder` and `appendFormatted`. It checks the discount price with `n0.v.h_2.l`, whose meaning is also unclear. It logs a failed `addStream` through `ViewUtils.logException$default(e, null, null, 6)`. None of this is wrong at runtime, but nobody can read it. The neighbouring classes `RatingSubmitAction`, `PhoneDialogAction` and `BasketFragment` are being moved to `AlertDialog`, `Intrinsics`, `MapsKt` and `app.util.ViewUtils`, so this class should match them.

I'm giving the class real generics, `Lambda<Unit>` and `Function1<Bitmap, Unit>`, with `invoke(Bitmap)` returning `Unit`. That makes the callback's contract explicit, and callers get a compile error if they pass something that isn't a bitmap. The dialog becomes `AlertDialog`, both in the field and in the constructor. Every place that constructs this action has to pass that type, and those places probably change along with `RatingSubmitAction`, which takes the same dialog. The remaining body of `invoke` still has to return `Unit.INSTANCE` on every path so it fits the new signature. I also need to confirm that every caller passes a `Function1<Bitmap, Unit>`-compatible value. The existing `(Bitmap) o` cast becomes redundant, but it does no harm.

For the string work, I'm moving to one named helper, `StringHelper`, and not keeping the old grab-bag of helpers. The brand suffix becomes an explicit `newBuilder(msg).append('/').append(brand)`. Written that way, the comment's "category/brand" result can be read straight off the code, and it is still added only when `brand.length() > 0`. The riskiest spot is the header, which currently starts with `charBuilder('*')`. If `newBuilder('*')` ever resolved to a plain `StringBuilder` constructor, the `char` could be widened to an `int` capacity. The star would silently disappear from the start of the message. I have to check that `StringHelper` has a `char` overload that seeds the builder with that character.

For the discount price, I'm switching the null check to `StringsKt.toBigIntegerOrNull`. Its null-on-non-numeric meaning fits the existing comment: when the check yields null, the price text is left empty, but the "% OFF" line is still added. I should confirm that the values stored in `discountPrice` are plain integer strings. If any of them carry separators or decimals, they would now give an empty price. `appendFormatted` keeps the same `DecimalFormat("#,###,###")` and the "LBP " prefix.

The logging call drops the synthetic default-arguments form and uses a single-argument `ViewUtils.logException(e)`. I need to check that this overload exists in `app.util.ViewUtils` and fills in the same defaults as the old call. Nothing else moves: the provider authority, the chooser flow and the order in which the dialog is dismissed stay as they are.

A test should run the action on a sample item and check the share text exactly. It should cover the leading `*name*` header, a brand present and a brand absent, a numeric discount price formatted with the "LBP " prefix, a non-numeric one that gives an empty price while the discount line stays, and the Play Store link ending in the package name. It should also confirm that a bitmap is attached as a stream and that the dialog is closed before the chooser starts.